Shared graphics primitives such as `Size` are being consolidated into a common core graphics package so that every document module uses one copy. The PDF standard encryption handler still imports `Size` from the old documents graphics package and calls its string helper by the old name. Once the old class is retired, the handler will stop compiling. It needs to use the consolidated `Size` type and its helper, with no change in behaviour. Exception messages, algorithm names and the provider name it resolves at runtime must stay exactly as they are today.

`StandardEncryptionHandler` imports `com.brinemex.documents.graphics.Size` and uses `Size.unscramble("")` throughout. The results feed exception message keys for `ExceptionMessages.getString`, the name compared against the crypt filter method, the argument to `MessageDigest.getInstance` in two places, a fragment appended to `PDFException` text, and the provider name used when registering a provider. None of these call sites uses `Size` as a geometric value. It only serves as the holder of that static string helper.

The need comes from the move of `Size` into `com.brinemex.core.graphics`, alongside the new `Font` and `Rectangle` classes there. In that package the helper is called `decodeString`. Other callers are already switching over: `CachedPageRenderer` now imports the core `Size` and calls `decodeString`, and `PDFPagePathElement` now refers to the fully qualified core `Size`. This handler is one more caller to bring across.

I could leave a thin `Size` in the old package that forwards to the new one, or keep an `unscramble` alias on the new class. Either would mean two entry points for the same helper and would hold up removing the old package, which is the point of the consolidation. Since the other callers are switching directly, I swap the import and rename each call in place. I leave `FillTextSettings.xorDecode` alone; it is a different helper and is not part of this move.

The main risk is that `decodeString` might not return exactly what `unscramble` returned for the same input. Every value here is either a lookup key, an algorithm name or a provider class name. A single differing character would make `MessageDigest.getInstance` throw, make the filter-method comparison fail silently, or make the message lookup miss. I still need to confirm that the two implementations match character for character before relying on the rename. For the empty arguments written here, the new method's loop never runs and it returns an empty string, so at least that case is well defined. The handler's control flow should otherwise stay identical. That includes the `done` check that throws `IncorrectPasswordException`, the AES/RC4 branching on `filterMethod`, and the early return when `providerRegistered` is set.

Beyond this file, I need to search the project for any remaining imports of `com.brinemex.documents.graphics.Size` and any calls to `unscramble` on it. The old class should probably only be deleted once none are left. Any code that uses `Size` for real width and height values needs the same import change. The new class keeps `getWidth`, `getHeight` and the setters, so those callers should need nothing more. `TilingPattern2` shows `FontStyle` getting the same rename, so other helper classes may be moving in step and are worth checking as well.

For tests, compiling without the old package on the classpath is the first gate. Beyond that, I want a unit test asserting that `Size.decodeString` gives the same output as the former helper over a range of inputs, including empty and odd-length strings. That matters because the new method pairs characters from the end of the string. I also want an end-to-end check that an encrypted PDF still opens with the right password, and that a wrong password still raises `IncorrectPasswordException` with the same message text.